Several Compose call sites in FragmentCollector still go through opaque helpers instead of the standard Compose API. The cursor brush uses u1.T_2, a scroll modifier casts its state to k0.N0_2, and the filter option chips get their click handling from k0.I_2.c. Nobody can tell what these calls mean without looking them up, and they make this file harder to keep consistent with the rest of the codebase, which is moving to the same standard APIs. The code should say what it does in ordinary Compose terms, and the cursor colour, scrolling and chip click behaviour must not change.

FragmentCollector makes three opaque calls that stand for familiar Compose concepts. The text field's cursor brush comes from u1.T_2, called with a single Color. In another place a modifier chain passes f1 cast to k0.N0_2 into k0.y_2.s alongside a padded, intrinsic-height modifier. The filter option items are wrapped in k0.I_2.c(modifier, false, null, FilterClickLambdas(...), 15). The sibling files being converted in the same effort already map T_2 of a colour to SolidColor, and in one of them a rememberScrollState() result, once typed as k0.N0_2, becomes ScrollState. That tells me N0_2 is probably ScrollState and T_2 is SolidColor. The I_2.c call, with its false and null arguments and trailing mask 15, looks like clickable with its default parameters and only onClick given.

The fix is to name these types directly. The cursor brush becomes SolidColor of the same resource colour. The cast on f1 becomes ScrollState, and the y_2.s call around it stays as it is, because I only want to correct the type and not guess at the scroll modifier. The chip modifiers use .clickable(onClick = FilterClickLambdas(...)). I need imports for clickable, SolidColor and ScrollState.

The ordering in the chip modifiers needs care, and a uniform rewrite would break it. In the selected branch the click wrapper is applied after background and border, and clip comes last. In the unselected branch clip is applied first and the click wrapper wraps the clipped chain. I keep each order exactly as it is, so the selected chip ends in .clip(shape) after .clickable and the unselected one ends in .clickable after .clip(shape). Reordering them to match each other would change the ripple bounds for one of the two states. The FilterClickLambdas discriminators, 0 for selected and 1 for unselected, stay as they are. The replace-group keys, -1602380115 and -1601950207, also stay untouched so composition identity is unchanged.

The same kind of cleanup is happening in other files, such as the Box and align rewrites and Color(...) in place of B_2.e. Those are separate edits. Here I only touch these three spots. Other references to u1 or k0 helpers elsewhere in this file still need a look, but I won't rewrite anything I can't map with confidence.

A test should pin down a few things. The text field's cursor uses the colour from resource 2131100010. Clicking a selected chip and an unselected chip each calls the handler with the right option and discriminator. The scrollable column still scrolls with its ScrollState. A screenshot test of both chip states would catch any accidental change in the clip or ripple order.